Guards for unset late-initialised properties in ClickDispatcher3 call Intrinsics.p("cardDelegate") and Intrinsics.p("anchorView"). The name says nothing about what the call does, so a reader has to look it up to learn that the branch always throws. Related files use the same pattern. The call should read as what it is: an uninitialised-property failure that names the field. Runtime behaviour must not change, and the guards should be easier to review.

ClickDispatcher3 has several places where a field may still be null. In the case that emits Idle, cardDelegate is checked. In the return-reason snackbar path, createReturnsFragment.anchorView is read four separate times, and each read has its own null check. Every one of these checks calls Intrinsics.p with the field name and then runs `throw null`. The `throw null` is only there so the compiler knows the branch never falls through. The real exception comes from the helper, and its name is unclear. That makes these blocks look odd, and a reader might think they swallow the error.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same string. This is the standard Kotlin runtime helper, and its name says the branch raises an error about an uninitialised property, naming the field. I am changing only the call name. I am not rewriting the guards as checks or assertions: the same arguments, the same `throw null` after each call, and the same order of the repeated anchorView reads keep the control flow exactly as it is now. I could also merge the four anchorView checks into one, but that would change structure in a file I only mean to make readable, so I leave them alone.

The same substitution applies to related files, such as InvoicesFragmentContent, SdkFragmentLifecycleCallbacks, MainActivityCallback and OutputDataBindingLambda. Some of those also switch to Unit and Function types and need new imports. A test should pin down that an unset anchorView or cardDelegate still fails with an exception naming that field, and that the set path still shows the snackbar or emits Idle.